Converting bundle titles can leave data half-done or never finish. If no title infobit can be created, the bundle has already had its title blanked and the run then fails. The downward search for the last existing infobit key also never stops when no matching key exists. A failed bundle should keep its title and be skipped, and the key search should always end.

Today the title conversion in Title copies bundleAttributes, sets "title" to an empty string, and calls saveAttributes before it creates the text infobit. If createInfobit returns null, which it probably can on failure, the next call to title_ib.getName() throws. The bundle is then already stored with an empty title and no "title" link. I'll create the infobit first. When it is null, I log an error with the bundle's name and continue, so the bundle keeps its title. saveAttributes runs only once the infobit exists. I'm keeping the existing comment about later steps still leaving an empty title, because those steps are not guarded here. A test should check that a bundle whose title infobit cannot be created comes out with its original attributes unchanged.

The key probing is a separate problem. Both loops lower counter, first by 1000 and then by 10, while manager.hasInfobit(key) is false, and nothing limits how far they go. On an empty pool they never end. Adding counter > 1 to each condition stops them. The same loops in Tables and Thumbs, which use num, need the same bound. A test should run this search against a manager that reports no infobits and check that it returns.